The config store still depends on the old engine SDK for its model, DAO and background task runner, and on the old locations of the collection utilities and the update model. The rest of the module is moving off those packages, so this class keeps the old SDK in the build and will break once it is gone. It should run on the current storage, model and task layer while behaving exactly as it does now: in-memory updates first, background persistence after, and DAO lookups only on a cache miss.

ConfigStore is a BaseCache of RemoteConfig backed by a ConfigDao. When it applies a ConfigUpdate, it takes the removed keys from getRemovedKeys and drops them from memory, then hands the same list to TaskRunner.execute so the DAO can delete them. New configs from getConfigs are put under getKey and then inserted through the same runner. getConfig returns null for an empty key, checks the cache first, falls back to the DAO's getConfig, and caches any hit. All of these types come from the old sdk.core.api.engine packages and an older CollectionUtils and ConfigUpdate location.

The sibling caches are moving in the same step. ProductCache now runs on DiskEntryCache and ContentPayload, and TopicEventMetaModel now extends DiskStreamCache, with its delete method renamed to removeAll. Those classes show which replacement goes with this store: DiskStreamCache as the source, StringListData as the value type, and TaskRunner.postDisk from autopilot.base.log in place of execute. I could wrap the new store in an adapter that keeps the ConfigDao shape, but that would just carry the old API along for no gain. The write-through logic here is small, so I'd rather retarget the calls directly: removeAll, insertAll and get on the source, getId on the item, and getTags and getQueries on the relocated ConfigUpdate. I still need to confirm that getTags and getQueries really carry the removed keys and the new configs, and that StringListData.getId is the same key the old getKey produced. If it isn't, cached lookups would miss.

The behaviour has to stay the same. Empty or null lists from the update still return early through CollectionUtils.isEmpty, so I need to check that the new utility treats null as empty like the old one. The captured list is still shared with the background task, so the existing warning about callers mutating it still applies. Reads can still see new values before the disk write lands, because the cache is updated first. If postDisk runs on a different executor than execute did, write ordering across stores could shift, so that is worth a look. The callers that build ConfigStore have to pass a DiskStreamCache now. Anything that consumed RemoteConfig from getConfig has to accept StringListData. The files I haven't touched yet need the same import moves.

Tests should pin down several things. An empty key returns null without touching the source. A cache miss calls get once, and a repeat lookup is then served from memory. Added configs are readable immediately and are passed to insertAll. Removed keys disappear from the cache, and removeAll receives exactly that list.